The splash screen misbehaves after the user answers the runtime permission prompt: it seems to treat the permissions as never having been asked, so the request can come back again. It also still calls the apps web service over plain http for the device-ID check and the FCM token update, unlike the other screens moving to https. The prompt should appear once, and every call should use https.

In `onRequestPermissionsResult`, when `requestCode` matches `REQUEST_ID_MULTIPLE_PERMISSIONS`, the code sets `isAlradyRequested` to false. That is backwards. Once the user has answered, the request has happened. The flag is probably checked elsewhere in `ActivitySplash` before asking again, so resetting it likely lets the splash re-trigger the prompt. I still need to confirm how that check reads. The fix is to set the flag to true there and leave the odd try/catch around the assignment alone. Denied permissions need a look: with the flag set to true, the later flow must still cope with missing permissions and not simply stall.

`Device()` and `sendRegistrationToServer()` build their URLs from an http base. I am switching only the scheme to https. The query parameters stay the same: `action` `device_id_chk` with `token` and `key`, and `update_fcm_id` with `user_sno` and `type`. Because each screen hard-codes its own URL, the other activities that call this service already carry the same edit. A test should check that the flag is true after the permission callback, and that both built URLs start with https and carry the unchanged parameters.